Tests that start the app under Robolectric each have to set up WorkManager by hand, because the manifest's content providers (including the libraries' start-up provider) are not created before Application.onCreate the way a device does. The tests should get the app in the same state a device would, without per-test workarounds.

Today the environment-settings test's setup calls WorkManager.getInstance(app). If that throws IllegalStateException, it falls back to WorkManager.initialize with a default Configuration before building EnvironmentSettingActivity. The old-accounts screens test does the same through OldAccounts.workManager in a @Before, because login enqueues the chat socket on WorkManager. The root cause is that on a device the manifest's content providers are created before Application.onCreate, while Robolectric creates them only when they are first resolved. So the start-up provider that would set up WorkManager never runs.

Rather than keep a copy of this fallback in every test, I make StandInApp.onCreate resolve each provider listed in the package's PackageInfo (via GET_PROVIDERS) through ShadowContentResolver.getProvider, before super.onCreate. Then the app starts as it does on a device, and both test-side workarounds and their imports can go. A NameNotFoundException for our own package should not happen, so I rethrow it as IllegalStateException. The existing tests building EnvironmentSettingActivity and logging in are what confirm WorkManager is ready without help.